Parsing a knowledge node from a server response currently fails whenever the response is a little incomplete. With the fastjson path, a node missing id, course_syllabus_id, rgt, lft or parent_id (or with a null there, or a null "audition") throws partway through and leaves the object half-filled. With the org.json path, any node, including a leaf, that has no "children" array makes the whole tree parse fail. Missing numeric fields should simply read as 0, and a node without "children" should be treated as a leaf, so one sparse node no longer breaks the entire syllabus tree.

The fastjson parse reads id, course_syllabus_id, rgt, lft and parent_id with getLong, which returns a boxed Long. When a key is absent or null, that Long is null, and passing it to the long setters unboxes it and throws. Everything after the failing field stays unset. The same happens with audition: getInteger returns a null Integer, and comparing it to 1 unboxes it. The code is inconsistent here, because depth and progress already use getIntValue and default to 0. The org.json variant guards every scalar with has(), but it calls getJSONArray("children"), which throws a JSONException when the key is missing. Since the method recurses, any leaf node written without a children key sinks the whole call.

The fix follows what the code already does elsewhere. For fastjson I'll switch to getLongValue and getIntValue, the primitive accessors that return 0 for a missing or null key. That matches how depth and progress are read. I'm keeping the containsKey guards around item_id and resource_id as they are. I also thought about wrapping each read in containsKey checks, but that would be noisier and would still not cover an explicit null. For org.json, optJSONArray returns null when the key is absent. The existing null-and-length check then skips the children block, and the list stays null, the same as an empty array gives today. Catching the JSONException around the whole parse would be worse, because it would also hide real shape errors in the children.

On edge cases: a present "audition" that is null now gives false instead of throwing, and any value other than 1 still gives false. An id of 0 can't be told apart from a missing id. Callers that used the exception to detect bad data would now get zero-valued nodes. That probably needs a look, though I expect none of them rely on it. A null secObj still throws in the fastjson parse, and I'll update both doc comments so they describe the new contract and the leaf behaviour in the recursion comment.

Tests should cover several cases. A fastjson object missing each long field parses with 0 and still fills in the later fields such as progress and resource. A null audition value parses to false. An org.json tree where leaves have no "children" parses fully, and those leaves have a null children list. Finally, a node whose "children" is present but not an array, which getJSONArray rejects with a throw today, should be treated as absent under optJSONArray.